On the exchange goods screen, the return quantity and checkbox of each goods row misbehave once the list scrolls and rows are reused. Typing a quantity in one row can change or clamp the quantities of other goods. Rows can show a checked state that belongs to a different item, and that checked state is then written onto the wrong item. Typing a very long number crashes the screen. Each row should reflect and edit only its own item, and oversized input should be capped at the received amount instead of crashing.

In the adapter's convert, every bind calls textChanges() on returnNum and subscribes, but the subscription is never kept or disposed. After a ViewHolder is recycled, its EditText carries one live subscriber for every item it has ever shown. Each of those closures captures its own item and compares against that item's receivingNum, while all of them write to data[holder.absoluteAdapterPosition]. So one edit fires several stale handlers, and they can clamp the field to some other item's max. The fix is to keep the Disposable in returnNum.tag and dispose it at the top of the next bind, before setText runs. If setText ran first, the old subscriber would react to the new item's initial text. I use the view's tag rather than a field on the holder because the holder type probably can't change from here, and the tag stays with the reused view.

The checkbox has the same kind of problem. The old listener stays attached, and the view keeps the previous item's checked state. I clear the listener, set isChecked from item.isSelected, and then attach the new listener, so setting the state doesn't write it back onto the old item.

toInt() throws on digit strings too long for an Int. Mapping a failed parse to Int.MAX_VALUE makes it larger than maxCount, so it goes through the existing clamp branch. A test should scroll so a holder gets reused, then edit one row and check that no other item's num changes, that checkbox state follows each item, and that a very long number becomes receivingNum.